When a widget sits inside another widget, its selection changes do not reach the page that is bound to the outer widget. For example, selecting a row in a table nested inside a page's panel leaves the page unaware of the selection. The page should hear every selection change made anywhere inside the widgets it is bound to, exactly once, so that selection-driven actions such as Modify act on the right row.

Today `fireSelectionChanged` walks only the widget's own `selectionListeners`. A page that is bound to a container widget therefore never learns about a selection made in a child widget such as a table. There is also a wiring problem. `addModificationListener` always registers the listener for selection and then binds it if it is a `RecordBinding`. But a page bound directly through `setBinding` is never registered for selection at all. I want `setBinding` to be the single place where a `ConfigPage` becomes both bound and a selection listener. `addModificationListener` should register only the listeners that are not bindings. It is worth checking whether any `RecordBinding` that is not a `ConfigPage` relies on hearing selection through `addModificationListener`, because after this change it no longer will.

I could have each container copy its listeners down to its children as they are added. That breaks for children added later, and it duplicates state. I prefer to walk up the `getParent` chain at fire time and notify the listeners of every enclosing `Widget`. The same page can be registered on several levels, so I keep a set of listeners already told, and each one hears the change only once. The widget passed to the listener is still the one whose selection changed. A test should select a row in the nested table of the IGMP Snooping page, press Modify, and confirm the dialog shows that row's ports.